The image preview page in the album module no longer matches the shared base fragment, the media-list callback and the selection model that the other album pages now use. Its back handling sits in a method whose name suggests a lazy-load switch, so a reader cannot tell that it returns the selected images and closes the page. Other members use selection and lifecycle names that differ from the rest of the module. The preview page should fit the same contracts as its sibling pages while keeping its current behaviour. That behaviour includes the selected-count display, the check-button state, pager scrolling and returning the selection on back.

Right now `ImagePreviewFragment` implements `ObserverAdapter` and holds a `SelectionModel`, which it queries through `isChecked`, `checkedCount` and a `selectedItems` property. It sets up its views in `onViewBound` and receives list updates through `updateChecked`. Its back handling lives in an override called `isLazyLoadEnabled`. That override puts the selected items into an intent under "checkImageList", sets `RESULT_OK`, finishes the activity and returns true. So the name says nothing about what the method does. The count observer and the model callback are `ImagePreviewObserver` and `ImagePreviewCountListener`.

The sibling pages are moving to one vocabulary, and this fragment has to follow or it stops matching its base class and callback interface. `ImageListFragment` and `VideoPreviewFragment` now override `onBackPressed()`. The list callback is `onMediaItemsChanged`. `BackClickListener` now routes through `getBetterActivity().onBackPressed()`, so the preview page's result-and-finish logic must sit in `onBackPressed` for the back button to keep returning the selection. Beyond that, I'm renaming to the new contracts: `MediaListCallback`, `CheckViewModel`, `initView`, `isSelected`, `itemCount`, `getSelectedItems()` and `setOnItemClick`. I'm not adding compatibility shims under the old names, because two names for one hook invite the exact confusion `isLazyLoadEnabled` caused.

The helper classes change with it. `ImagePreviewCountLambda` now uses the new binding package and sets `checkButton` instead of `selectView`. `ImagePreviewScrollLambda` now accepts `Any` to fit the model's click signature and casts the item to `MediaItem` before looking it up in `imageList`. An index of -1 still leaves the pager where it is. `PagerChangeListener` also switches to `isSelected`. The bodies of `onBackPressed` and `onMediaItemsChanged` stay as they are apart from calling `getSelectedItems()`.

One thing needs a careful look: the initial push `checkCount.value = model.itemCount`. The count lambda compares that value against `minNum` to enable the import button, so `itemCount` on `CheckViewModel` must mean the number of selected items, not the size of some other list. I'll confirm that before relying on it. Likewise, `setOnItemClick` now carries the scroll lambda, while the comment above it still talks about count changes. I should check that the model really fires it when an item in the bottom strip is tapped.

There are a few edge cases. The starting check-button state is read only when `position` is inside `imageList`, so an out-of-range position leaves the button untouched. With `minNum` equal to 1, the import button stays enabled even when the count is zero. `checkImageList` is a fresh copy of `AlbumHelper.previewList`, so later edits to that source don't leak into this page.

Tests should pin down the following:
- Pressing back, whether by the system key or `BackClickListener`, finishes the activity with `RESULT_OK`, and "checkImageList" holds exactly the model's selected items.
- `onMediaItemsChanged` with selected [A, B, C] and checkList [C, A, D] leaves [A, C] and a count of 2.
- The check button reflects the selection of the current page both on open and after paging.
- Tapping an item that is not in `imageList` leaves the pager where it is.